AppConfig makes every caller go through the singleton (`AppConfig.getInstance()`) even for values that are fixed for the whole app: version name, debug and log flags, Stetho and analytics switches, the various API, CDN, shop and tracking hosts, currency symbol and price format, location-member and member-module flags, default colour and region code. Startup code, activities, mappers and share helpers are cluttered with these calls, and it is unclear which reads actually depend on instance state. These fixed values should be readable directly from `AppConfig` under their existing names. Shop ID, keys, server host and server settings should stay on the instance.

Today every piece of configuration is read through `AppConfig.getInstance()`. In the application's startup path this happens dozens of times: the Stetho check, the currency symbol and price format for `AppSessionInfo`, the Crashlytics host keys, the whole api config builder chain, the interceptor setup and `AnalyticsHelper.init`. The same pattern runs through `WelcomePageActivity`, `LoginModule`, the VIP display-link mappers, `ShareUrlBuilder`, `ShareData`, `ShareAppDialog` and `PythiaConfigState`. Most of these values look like build-time or resource constants. They probably never change after launch, yet reading them requires the singleton to be reachable and fully built.

The cause is that `AppConfig` has not separated constants from instance state. I plan to make the accessors static where the value does not depend on instance fields. That covers `getVersionName`, `isDebugMode`, `isLogEnabled`, `isDataDroidLogEnabled`, `isStethoEnabled`, `isSslBypass`, the host getters (`getWebApiHost`, `getApi2Host`, `getApiHost`, `getShopHost`, `getAppServiceHost`, `getECouponHost`, `getTrackHost`, `getApiHostFallback`, `getCdnHost`, `getApiHostDefault`), `getCurrencySymbol`, `getPriceFormat`, `hasLocationMember`, `hasMemberModule`, the two analytics flags, `getDefaultColor` and `getRegionCode`. Call sites will then use `AppConfig.x()` directly.

I am deliberately not making the whole class static. `getShopId`, `getKeyBytes`, `getSaltBytes`, `getSecretBytes`, `getServerHost` and the `serverSettings` field stay on the instance. The share helpers branch on `serverSettings.hasCustomHost()` together with `getServerHost()`, which is clearly runtime state. Shop ID and key material probably come from whatever `getInstance()` sets up, so keeping them there avoids pretending they are constants. For the same reason, a call like `getCensorInfo` will mix both styles: static region code and version name, instance shop ID. That mix is intended and marks where the boundary lies.

The main risk is a getter I convert that actually reads an instance field, or relies on `getInstance()` having run some lazy setup first. I need to check each one's body before making it static. If any host getter is computed from server settings rather than a constant, it has to stay on the instance. A second concern is ordering: in the startup code, static reads now happen without touching the singleton, so nothing may quietly depend on `getInstance()` being called early for a side effect. Behaviour must otherwise stay identical. SSL is still enabled as the negation of `isLogEnabled()`. The Stetho interceptor is still added only under the same flag that initialises Stetho. `isDebug(false)` stays hard-coded.

Beyond the files I am touching, every other caller of these methods across the project needs updating. Java will still compile a static method invoked through an instance expression, but with a warning. That leaves confusing leftovers that suggest instance dependence, so I will search for `getInstance().` followed by each converted name and replace them all. Any subclass or mock that overrides these getters would break when they become static, so that needs a look too.

Tests should pin down that each converted accessor returns the same value as before and can be called before `getInstance()` is ever invoked. They should also confirm that the startup path still builds the api config with the same hosts, app version and SSL and hostname-verify settings. Finally, they should check that the share URL logic still chooses the server host when custom-host settings are present and the server host is non-empty, and the app service host otherwise.